GetCharmValueReq and several sibling message classes hold unknown fields in an odd UnknownFields type, imported from a package named bytes. That type doesn't match what AndroidMessage and the Wire runtime expect. The messages should carry unknown fields the standard Wire way, so they compile and round-trip correctly with the rest of the code.

GetCharmValueReq currently imports UnknownFields from a package called bytes. Both its convenience constructor and its full constructor use that type: the first passes UnknownFields.EMPTY, and the second hands it to super(ADAPTER, unknownFields). Wire's AndroidMessage base takes an okio ByteString for unknown fields. Sibling classes use the same kind of type, some from a package named v, which is unclear. I'll switch the import to okio.ByteString, use ByteString.EMPTY in the one-argument constructor, and change the parameter type. The immutable copy of uidList stays as it is.

Other generated messages need the same treatment. In some of them the adapter's encodedSize calls encodedSize() on the unknown fields; with ByteString that becomes size(). One encode method also needs to declare IOException. In this file I still need to check the adapter's encodedSize, encode and decode for the same leftovers, probably including how the builder collects unknown fields. A test should round-trip a message through ADAPTER with an extra unknown tag and confirm those bytes survive. It should also check that the one-argument constructor yields empty unknown fields.